The prize info callback still parses responses and reads errors through the older XML and API-request helpers, which are being retired in favour of shared ones. It should use the same shared helpers as the other reward callbacks, so the old helpers can be removed without changing how prize results or errors are shown.

Right now the callback parses the payload with XmlUtils.parse and gates on ApiRequest.isErrorTypeFalse. In that branch it selects /response/data and builds a PrizeInfo from the node. Otherwise, and also when the data node is missing or the prize lacks a type or name, it checks whether the code matches LuckyLayer.getDrawPage. If it does, it stops loading and shows the http_call_errornew dialog with ApiRequest.getErrorMessage. The sibling callbacks, such as the achievement, gold egg and lucky config ones, are moving to XmlUtil and ResponseError, so I swap this file one for one. XmlUtil.parse and XmlUtil.selectNode replace the XmlUtils calls, ResponseError.hasError replaces the gate, and ResponseError.getErrorMessage supplies the dialog text. The control flow stays as it is.

One thing I still need to check is that hasError returns true in exactly the case isErrorTypeFalse did. Its name reads the other way, and if it is inverted the success and error branches swap. A test should cover three cases. A well-formed success response with data should produce a PrizeInfo. An error response on the draw page should show the server's message in the dialog. A success response with no data node should fall through to that same error dialog.